The stories row on the social tabs screen fails to refresh in some cases. After a story change, the back-stack flag that triggers the refresh is never cleared, so it keeps firing. When the cache holds only the user's own entry, a newly arrived empty followings result is ignored, so the row keeps showing stale state. Both should behave correctly.

Two things look off. First, after notifyItemChanged(0) the code clears the saved-state key "deleteStory" as an Int, but the signal this screen watches is probably "refreshStory" carrying a Boolean. The wrong key is removed instead, so the flag lingers and re-triggers. I'll remove "refreshStory" as Boolean. I still need to check that the observer and every producer use exactly that key and type.

Second, showFollowingsStories skips an empty result whenever globalFollowingsStories has any entries. The cache probably always holds the user's own story entry in slot 0, so size 1 really means "no followings". I'll loosen the bound from <= 0 to <= 1, so an empty result is skipped only when the cache already holds followings, and I'll update the comment to match. The null-result cache path is unchanged. A test should cover an empty result over a one-entry cache (processed), an empty result over a multi-entry cache (skipped), and the refresh flag being removed after use.